This class does not compile today. Each constructor assigns its fields before calling the superclass constructor, and the compiler rejects that ordering. Many casts and static references in `invoke` also use short type names that are unclear and do not resolve, such as the composer, the composable lambda, the measure policy, the UI node constants and the composition locals. I want the class to build against the real Compose runtime and UI types, with every case keeping its current behaviour. That way the multi-case lambda can be used and tested like the rest of the code.

Each of the four constructors stores `caseIndex`, `firstCapture` and `secondCapture` and only then calls `super(2)`. The compiler rejects statements before the explicit superclass call, so none of them compiles. The field writes do not depend on anything the `Lambda` superclass sets up, so the fix is to make `super(2)` the first statement. The assignments stay as they are. The mapping in the second constructor (modifier into `secondCapture`, captured into `firstCapture`) and the fixed `caseIndex` of 4 in the scope/content constructor must not change. The `changedFlags` parameters are simply unused before and after.

The larger problem is in `invoke`. The body casts to names like `s_2`, `f_2`, `o0_2`, `h_2`, `i_2`, `f1_2`, `d2_2`, `k`, `l0_2`, `e1_2` and `a3_2`, and they do not resolve. The way each one is used shows what it has to be. Every `s_2` receives `C()`, `T()`, `Q(...)`, `N()`, `i0`, `c0()`, `l0()`, `r(...)` and the `S` field, so it is `ComposerImpl`. Several `f_2` are called as `.c(x, composer, 0)` or produced by `LayoutKt.j`, so it is `ComposableLambdaImpl`; case 8 already wraps content in that type. `o0_2` carries `g(measureScope, list, constraints)`, which is `MeasurePolicy`. `h_2` and `i_2` hold the node factory and setters (`b`, `c`, `d`, `e`, `f`, `g_2`, `h`, `i`) plus the `N` companion, so both are `ComposeUiNode`. The locals read through `k(...)` come from `CompositionLocalsKt`, and `d2_2` is `ViewConfiguration`. `m()` returns the `PersistentCompositionLocalMap`. The case 10 helper belongs to `AndroidCompositionLocals_androidKt`.

Two declarations I widen rather than pin down. `empty` is only compared by identity with `N()`, so declaring it as `Object` is enough and avoids naming whatever type `Composer.a` has. In case 19, `contentState` is only read through `getValue()`, so `State` fits the `MutableState` cast without forcing a more specific declared type.

I could instead declare classes under the existing short names. But that would spread the unclear names further and leave the code disagreeing with `ComposableLambdaImpl`, `MutableState` and `Updater`, which it already uses directly. Referring to the real types keeps one vocabulary throughout. I leave the other short names (`r_2`, `t_2`, `p0_2`, `c0_2`, `x_2`, `n2.a_2`) alone because they are not part of this fix. Whether they resolve still needs a look.

Other files have to line up. `ComposeUiNode` must expose those static members and the `N` companion. `CompositionLocalsKt` needs `h`, `n` and `s`. `ComposerImpl` needs the methods and the public `S`, `T` and `y` fields used here. `i1.n_2.a` and `c0_2.a` must accept `ComposableLambdaImpl` in those parameter positions. I'll check each signature rather than assume it.

A test should first confirm the class compiles and each constructor stores the right captures and `caseIndex`. The second constructor in particular swaps order. Beyond that, it should pin down behaviour that must survive the change. Cases 4, 7, 12, 14 and 19 should skip the body and call `T()` only when the masked flag is 2 and `C()` is true; case 19 masks with 11 while the others use 3. Cases 3, 10 and 17 should keep their fixed flags of 385, 1 and 49. Case 8 should still pass the measured list to the first capture's `g`.